The store tab test checks that tapping a book item or a section's "More" link opens the right page, but it never exercises the banner carousel at the top of the store home page. A broken banner click would go unnoticed. Extend the test so that tapping a banner image is also verified to open a book detail page for one of the featured books.

Right now the test opens the store tab, clicks the first CommonItemView and checks that the started intent has a "type" extra of 1 and "mBookId" "10001". It then clicks "More" and checks the list intent. The banner, a BannerLayout holding ShapeableImageView slides, is never touched, so its click handling has no coverage. I'll fold the banner check into the same test, renaming it to mention banners, and reuse the same `first(...)` and `AppTestSupport.nextStarted` helpers instead of writing a separate test that would repeat the store setup.

The tricky part is which slide is first. A carousel probably duplicates or rotates items for looping, so the first ShapeableImageView found may not be the first banner entry. Instead of pinning one id, I'll assert that the type is 1 and that the book id is one of "10001" or "10007", which are probably the ids the banner fixture uses and still need a check against the test data. That needs imports for ShapeableImageView and BannerLayout. Arrays and assertTrue also need a look to confirm they are already imported. The banner click has to come after the book-detail intent is taken, so each `nextStarted` call picks up the right intent.